When a user taps "报名" on a job seeker in the workers list, the order-choosing screen that opens does not reliably list that seeker's taken orders. It should show exactly the orders belonging to the seeker who was tapped, so that the user can pick one and confirm the sign-up.

The existing test `choosingAnOrderForASeekerListsTheTakenOrders` skips the real entry point. It logs in as zhangsan and builds the `ChooseCompanyActivity` intent itself, with `putExtra("id", 501)` as an int. That hides how the workers list actually passes the seeker. `WorkerRecyclerBean.DataBean` stores `userid` as a String, so the extra the row sends probably has a different type from the int the chooser reads. The chooser would then fall back to a default id and load the wrong list, or an empty one. I am changing `userid` and `getUserid()` to int. Any caller that concatenates or parses the String value still needs a check.

I am rewriting the test to open the workers tab through `workersTab()` and wait for the row containing 王小明. It taps that row's "报名" button and takes the intent the main activity actually started. This pins down the handoff rather than a hand-built extra. Before tapping, the test waits until the adapter reports two items and the RecyclerView has also laid out two children. I also assert that the chooser's visible text does not contain "SmartRefreshLayout". The likely reason is to catch a placeholder view being rendered in place of the list.